BookingDay is defined in several model packages, including availableresources.request and checkfindslotavailability.request, and screens and request models use different copies. This makes it unclear which one is authoritative. Everything should use the single BookingDay from the standard space booking request models, so one definition is shared across booking flows.

Right now this file imports BookingDay from availableresources.request, next to the request models for free spaces by buildings and floors. Other callers pull BookingDay from other packages, and at least one uses checkfindslotavailability.request. The root problem is duplicated model classes: each booking feature grew its own copy. Any field or serialization difference between the copies shows up as subtle mismatches once a BookingDay passes from one flow to another.

I'm repointing the import to createstandardspacebooking.request.request.BookingDay, which I take as the canonical one. The doubled "request.request" segment is odd, but it is where the class lives, so I use it as is. I prefer this to adapters that convert between copies. The switch only holds if the canonical class has the same fields and accessors this file uses. That still needs a check, along with Gson serialization of the lists that contain it. Some files now carry the same import twice, and I should tidy those. A test should confirm the project compiles and that BookingDay JSON produced by each request keeps its field names.